The test driver does not behave like a person using the app. Telling it to wait a given number of milliseconds does not reliably move the app's clock that far, so screens opened after a delay, such as the login screen after the privacy notice is accepted, may not have appeared yet. Windows other than the activity and dialogs, such as popup menus, are missing from what it reads and taps. Tapping a text whose enclosing row handles the tap does nothing. Tests should see what a user sees and tap as a finger would.

Today `settle(ms)` loops on the wall clock. Each pass idles the main looper by 20 ms of app time, follows activity starts and finishes, and then sleeps briefly in real time. It stops once `System.currentTimeMillis()` passes the end or the activity stack is empty. The app's clock therefore advances 20 ms per pass, but each pass costs more than 20 ms of real time: the sleep, plus the looper work and the activity following. So `settle(1500)` probably moves the app clock noticeably less than 1500 ms. A delayed post, like the one that opens LoginActivity after the privacy notice, can then still be pending when the test checks the screen.

I'll count app time instead. The loop adds 20 to a counter while it is below `ms` and the stack is not empty, so the app clock moves at least `ms` no matter how slow the host is. I keep the real sleep in each step because background work still needs real time to land. It also stops being a do-while: with `ms` of 0 or an empty stack the loop body is skipped, and only the final `idle()` runs. When `ms` is not a multiple of 20, the clock overshoots by less than one step, which is fine.

For the roots, `ShadowDialog.getShownDialogs()` covers only dialogs. Popup menus and other popup windows go through the window manager and never show up there. Reading `WindowManagerGlobal.mViews` by reflection gives every root in the order it was added. From that list I drop the decor views of the activities in `stack`, because the current one is already added first. I keep only views that are visible and attached, which filters out dismissed windows that linger in the list. I copy the list before iterating in case a window changes it, and a reflection failure becomes an `IllegalStateException` so it is not silently swallowed.

For `clicktext`, `performClick` on the matching TextView does nothing when the listener sits on an enclosing row. I'll walk up through the parents to the nearest view with `hasOnClickListeners()`. If no ancestor has a listener, I fall back to the text itself, so the old behaviour is kept. The tests that go past the privacy notice then need a shared helper that accepts it and settles about 1500 ms before going on. A test should pin down that LoginActivity is current after that settle, and that a popup menu's items appear in `screen()` and can be tapped by their text.